TaggedFlow routes each collection through a generic TaggedCollector. This flow carries boolean preference values, and the collector used for it should be the boolean-preference one. The goal is to keep it aligned with the sibling wrapper flows, which are being moved to per-type preference collectors.

At present TaggedFlow.collect wraps the downstream FlowCollector in a new TaggedCollector built with this.tag for every call. It hands that collector to upstream.collect and returns the suspension marker or Unit.INSTANCE. The sibling wrappers are moving to type-specific preference collectors: ScopedFlow to IntPrefCollector, LabeledFlow to StringPrefCollector, and ConverterFlow to BooleanPreferenceCollector over a PrivacyPreferencesStore. TaggedFlow probably serves the boolean-preference path, so it should use BooleanPrefCollector taking the downstream collector and the tag.

I'm only changing the collector type. The suspension check, the Unit result, and building one collector per collect call all stay as they are, and I also update the header comment. I still need to confirm that BooleanPrefCollector has a constructor taking (FlowCollector, tag) with the tag's current type. I also need to check whether TaggedCollector has any other users before removing it. A test should collect a TaggedFlow and assert the tag reaches the boolean collector. It should also confirm that a completed upstream yields Unit and a suspended one yields COROUTINE_SUSPENDED.